On a room's people page, tapping a person's name currently just hands their user id to the page's caller, and nothing useful comes of it. It should be possible to message someone straight from that list. Each person other than yourself should offer a way to open the direct chat with them, creating one if none exists, and land in that chat. Your own entry should not offer it. Removing and banning should keep working as they do now. This matters because reaching out to a room member today means leaving the room and finding them some other way.

Today PersonRow makes the name column clickable and calls onPerson with person.userId. RoomPeopleContent passes that callback through from its caller, which forwards it to a handler. For the people page the handler probably has no case that does anything sensible with a bare user id, so the tap goes nowhere useful. The name column is also one tap target, which is vague: tapping a name does not tell the user what will happen.

I will drop the clickable and give each row an explicit "message" TextButton next to the remove and ban buttons. The button calls a new view-model action, directChat(userId, then). It runs through launchAction, asks the account for the direct chat with that user (the account makes one if there is none), and passes the room id to the callback. onPerson therefore changes meaning from "a user id" to "a direct chat's room id". The channel handler can then navigate to it the same way it handles the home list's rooms, by calling SpaceStore.navigateTo. The name column still needs semantics(mergeDescendants = true) so that accessibility reads the name and the id as one item once the click modifier is gone. That also means the clickable import is no longer needed.

The button must not appear on your own row, because a direct chat with yourself makes no sense. RoomPeopleContent therefore needs ownUserId. PersonRow gets a boolean computed as person.userId != ownUserId. I pass a boolean rather than the id so the row does not do the comparison itself. The Java bridge that calls RoomPeopleContent already receives userId, so it just forwards it, and its comment and the composable's KDoc should say the callback now gets a room id. Invited people show the button too. That seems right, since messaging an invitee is plausible. Errors from the account call are probably handled by launchAction the same way as other actions.

To test this, render the page with an own id among the people. There should be no message button on that row and one on every other row. Tapping it should call the account's direct-chat lookup for that user id and hand the resulting room id to onPerson. Remove and ban buttons should still follow canRemove and canBan.